The generated binding classes in package o don't share one base. Some extend DataBindingBase, some extend getMaxZoomFactor, and their inflate helpers call differently named static methods. The standard ViewDataBinding base and its inflation path should be used throughout. That way bindings behave consistently and can be maintained as ordinary data-binding code.

Today ItemReplayQualityBinding extends DataBindingBase, and its static inflate first calls DataBinderInit.init(). It then casts the result of DataBindingBase.inflate with R.layout.item_replay_quality, attachToParent false and a null component. Sibling bindings use DataBindingBase.inflateInternal, inflateLayout and inflateBinding, or getMaxZoomFactor.write. The same operation is spread across several entry points and base types. I'll switch the superclass to androidx.databinding.ViewDataBinding, import it, and route inflation through ViewDataBinding.inflateInternal with the same arguments. I'm not building another wrapper, because the point is to converge on the library class.

The DataBinderInit.init() call stays as it is, and so does the false attach flag, since callers probably add the view themselves. The other bindings get the same treatment, and each keeps its own attach flag. After that, DataBindingBase and the getMaxZoomFactor inflate helpers still need a look to see whether anything else uses them. The subclasses probably need to match ViewDataBinding's constructor and abstract methods. A test should inflate item_replay_quality and check that the cast succeeds, the root is not attached, and textView is populated.